The address confirmation screen, like several other screens, still calls the application singleton, the base activity and the custom views under names they no longer use. Examples are getInstance(), getAccount(), getImageLoader(), setTitleText, setDisplayText and the responseHandler field. Against the current shared classes these screens no longer build, and that blocks the whole app. Please bring this screen in line with the names those classes now expose. Its behaviour must stay exactly the same: the seeded region, the title, the points text, the image loading, the address-list request and both submit paths.

Right now the screen reaches everything shared through LorvalioApplication.getInstance(). It reads the current account with getAccountManager().getAccount() to show the remaining points and to seed the region. It loads the commodity image through getImageLoader(). It sets its title with setTitleText, and in onResume it pushes the picked region name into the BeautifulTextview with setDisplayText. loadAddresses keeps its AddressListCallback in a field called responseHandler and passes that to ApiRequests.fetchAddressList. The logic is fine. Only the names are out of step with the shared classes this screen depends on.

The project now calls these entry points something else. The application accessor is getApplication(). The account manager hands back the account through getAccountEntity(). The image loader getter is getImageLoder(); I don't know why it is spelled that way, but it is the name that exists, so I use it. The base activity's title setter is setTitleInfo, and the sibling screens use it both with a string and with a resource id. The region view shows its text through showContent. The callback field this activity assigns is named httpClient, and it is probably declared in BaseActivity, which would explain why the old name no longer resolves. The neighbouring activities get the same treatment. AddressModifyActivity, CourtyardDetailActivity and BloggerInfoActivity move to getApplication, setTitleInfo, showContent, normalOptions and bmbListView. So this is one rename across the codebase and not a fix local to this file.

I am doing a mechanical rename and not adding compatibility shims such as getInstance() delegating to getApplication(). Shims would leave two names for the same thing, and the other screens are already moving to the new ones. A local helper that caches the AddressManager address would shorten the long call chains, but it would widen the change past a rename, so I'm keeping the chains as they are.

The thing to guard is behaviour. In onCreate the shared address is still seeded with the account's region_id and region_name before anything else reads it, so the form starts with the user's own region. The image still loads only when picUrl is non-empty, and it still resolves through getImageUrl. onResume keeps its isEmpty check, so an empty region name still leaves the view untouched. I leave the two setters there that write back the values they just read. They have no effect, and they are outside a rename. Both submit paths, the gift one and the talent-detection one, keep reading region_id from the shared AddressManager and not from regionView.

Since httpClient is presumably a field shared through the base class, I need to check that nothing else in this activity, and no BaseActivity lifecycle code, expects a different type there. I also need to check that the old responseHandler has no remaining readers, for example a cancel in onDestroy. Any leftover reference to getInstance, getAccount or setDisplayText anywhere in the project should be found and renamed the same way, or the build breaks on the first file I miss.

The main test is that the module compiles. Beyond that, I want to confirm on a device that the confirmation screen opens with the account's region shown. The points line should read the speaCost and the current balance, and the title should read 确认信息 when a cost is present. Picking a region in LocationProvinceActivity and returning should update regionView. Submitting a gift or a talent detection should send the picked region_id. Loading the address list should go through fetchAddressList exactly as before.